Our composable wrapper classes, ChipBarContent among them, implement and store project-local function interfaces: TwoArgFunction, SingleArgFunction and ThunkCallback. They also return Unit2.INSTANCE rather than Kotlin's unit value. As a result they don't line up with the standard Kotlin function types that the Compose runtime and Kotlin callers pass around and expect. We want these classes to implement, accept and hold the ordinary Kotlin function types and return the standard Kotlin Unit. Then they can be passed to and from Kotlin and Compose code directly, without adapters or casts to local look-alike types.

Right now ChipBarContent implements TwoArgFunction. It keeps its lambdas as ThunkCallback, SingleArgFunction and TwoArgFunction fields: actionCallback, trackingPredicate, footerContent, deferredMap, headerContent and trailingContent. Its constructor takes the same types. When invoked, it computes changedFlags with BitMixer.mixBits(flagsLow | 1), forwards everything unchanged to ProductSliderComponents.ProductSliderItem, and returns Unit2.INSTANCE. These local interfaces look like one-to-one mirrors of Kotlin's Function0, Function1 and Function2, and Unit2 looks like a copy of kotlin.Unit. Keeping these parallel types means nothing here is a real Kotlin function value.

I could put adapter classes between the local interfaces and the Kotlin ones. That would add a layer at every call boundary and leave two type systems to keep in sync. A cleaner approach is to switch the types directly. ChipBarContent should implement Function2, the fields and constructor parameters should use Function0, Function1 and Function2 in the same arity they have today, and invoke should return Unit.INSTANCE. The imports from kotlin and kotlin.jvm.functions need to be added. The body of invoke stays as it is, including the flag mixing and the parameter order passed to ProductSliderItem.

This can't be done in one file alone. ProductSliderComponents.ProductSliderItem probably needs its parameter types changed to match. So do the sibling classes built the same way, such as ProductCarouselRenderer, LazyListContent3 and RecompositionAction, and any casts like (SingleArgFunction) rememberedContent. Other helpers deserve a look too, for example the null check in LazyListContent3, which should become Intrinsics.checkNotNullParameter. Once nothing refers to the old interfaces any more, they should probably be removed. A test should build ChipBarContent from plain Kotlin lambdas, invoke it as a Function2, and check two things: it returns kotlin.Unit, and ProductSliderItem gets the same arguments, with changedFlags still equal to mixBits(flagsLow | 1) and flagsHigh passed through unchanged.